Several screens that set up the transparent status bar gate that setup on bare API numbers (19, 21). The same thing happens in a few other version checks elsewhere in the code. Readers have to recall which Android release each number means, and the checks drift from the platform's own naming. I want these checks written in terms of the named Android versions, with exactly the same behavior.

In the afterView method of InviteFriendActivity, the outer check runs when SDK_INT is greater than 19. It clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. An inner check at 21 or above guards setStatusBarColor, which only exists from that level. The logic is correct, but the literals hide their meaning, and lint probably flags them. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21. Swapping the literals for those constants while keeping the same operators, strict greater-than outside and greater-or-equal inside, leaves the gating identical. I should not "tidy" the outer check into >= LOLLIPOP. That would drop API 20 and is a behavior change, not a readability fix.

The same block is copied across many activities and fragments, so every copy gets the same edit. MainActivity's checks at 24 and 23 become N and M. There is nothing new to test. The existing status-bar behavior on KitKat, API 20 and Lollipop should remain unchanged. Build is already used by name in this file, so the constants resolve without new imports.